Editing a job in Beijing, or any directly governed city whose province and city share a name, and publishing it without touching anything should leave its location exactly as it was. Today that round trip is suspect for job 4011, 初中数学老师 at 北京市海淀区中关村大街27号. Its city and district should stay 北京市 and 海淀区 in the store, in the company's job list and on the job's detail page. Both company editors need to keep them.

For most seeded jobs the province, city and district are three distinct names, and the existing tests on unchanged saves check duties, age and address. A municipality like 北京市 is different: the province level and the city level carry the same name. Any step that rebuilds city and region from the picked place path could probably shift a level. It might store the province as the city, drop 北京市, or show the district as the city. The editor still displays the full workplace text, so the fault would only surface after saving, in the store fields, the list row or the detail page. I have to trace how the editor fills its place selection from the job's stored ids and names, and how it writes them back, and make a municipality round-trip cleanly instead of special-casing the string "北京".

The older company editor, CpJobEditActivity, has its own region field showing "北京市海淀区", so it needs the same check. Its test saves 4011 unchanged, asserts city plus region in the store, and reopens the editor to confirm the region text. In CpJobAddOrEditActivityTest I log in as company 3004 and open 初中数学老师 through the 编辑职位 menu. I check the workplace reads 北京市海淀区中关村大街27号 and publish untouched, waiting for 职位发布成功. Then I assert the stored city and region concatenate to 北京市海淀区, the list row's region text still shows the full address, and the detail page's location title is 北京市. Covering the store, the row and the page catches a fix that only patches one of them.